The contact list rows are held as a model class named MediaItem, even though each row is a phone contact: name, phone number, user id, status and thumbnail. The name misleads anyone reading the invite, tracking and profile code. The model should be named for what it holds, and contact behaviour should stay the same.

Today, when the invite button is tapped, InviteClickListener casts adapter.items.get(pos) to MediaItem and puts getSubtitle().trim() into the SMS "address" extra. ContactListFragment builds each row as a MediaItem from the contact name and phone number. In it, the subtitle is the number, the url is a user id, and the thumbnail url carries a status. Nothing about it is media, so the cause is only the name. I am renaming the type to PhoneContact and keeping its getters and setters as they are. Renaming the fields too would touch far more code for little gain.

The rename means every cast and import has to change at the same time: TrackResultCallback, UserProfileClickListener, CheckUserExistsTask, the fragment, and probably ContactListAdapter and the model class itself. If a single MediaItem reference is left behind, the build fails. The code will not compile while other screens depend on the old name, so I still need to search the project for any remaining uses. For tests, the invite intent should still carry the trimmed number as its address and the same sms_body.